On the login screen, when one-key login cannot read the carrier's answer, the user sees "获取失败，请重试", but the loading dialog stays up and blocks the screen. The close button and a successful login should also close the page through the shared view-model base that the app's pages now use. This keeps the screen usable after a failure and keeps page closing consistent.

Right now `UserLoginViewModel` closes the page with `finishPage()` in three places: `closeCommand`, the "suc" branch of one login path, and the "suc" branch of another. The base view model now gives `finish()`, which posts to `finishEvent` for the observing page, so I switch all three call sites to it. I could call `getActivity().finish()` instead, but `getActivity()` returns whatever activity is on top of the app's stack. That may not be the login page. The event goes to the page bound to this view model, and the base says its events may be posted from any thread. Whether `finishPage()` is still used elsewhere needs a look.

The hang is in the one-key path. When `GsonUtil.fromJson` gives a null `UserShanYanentity`, the code shows a toast and returns without hiding the loader. The loader was probably shown earlier in that flow. I add `dismissLoading()` before that return.

A test should check three things. A null parse sends false on `getLoadingEvent()` and skips `oneKeyLogin`. `closeCommand` fires `getFinishEvent()`. Both success branches save the login info, show "登录成功", and fire the finish event.